The translation settings panel's callbacks have misleading names. Tapping the source or target language reports an "expand/collapse" toggle, and tapping the result-setting row reports a "close" click even though it opens the style panel. The fallback speed type is also written as a bare 3 in several places. Callers should be able to read what each event really means, and the default speed type should live in one place.

In `SpeedVoiceService`, the `TranslationSettingView` listener receives `onPanelToggle(expand, type, top)` and passes `expand` straight to `showLanguagePanel`. In `TranslationSettingView`, that boolean is true only when `translationSourceTextview` is tapped and false only when `translationToTextview` is tapped. It never means expand or collapse; it means source versus target. Likewise, `onCloseClick` fires from the `resultSetting` row, and the service uses it to call `showStylePanel`, which is nothing like closing. I'm renaming the interface method to `onLanguageClick(source, type, top)` and the row callback to `onResultSettingClick`, along with the private click handlers in the view and the doc comment that mentions the old name. Behaviour stays identical. This is a rename only, since the booleans and panels are unchanged.

The `"speed_type"` preference is read with a literal default of 3 in the service's start path, the restart path in the service, `refreshSpeedType`, and `SpeedTypeView`. I'm moving that default into a constant on `LanguageRepository`, which already resolves speed types, so the places can't drift apart. The constant has to stay 3 so stored-nothing behaviour doesn't change. The comments mentioning 3 remain accurate. While there, I'll drop the redundant parentheses around the close-button lambda in `SpeedTypeView`.

Any other implementers of `TranslationSettingListener` will break at compile time and probably need the same rename. A check should confirm that the source tap passes true, the target tap passes false, and the result row still opens the style panel.